Restoring a backup that has one malformed table, such as a note table whose data is not a list, currently wipes the notes the user already had. The restore clears everything first and then fails partway, leaving the app empty. A bad backup, whether a plain JSON file or a zip, should leave existing notes untouched. A cloud sync whose download of the cloud notes fails should end by reporting that error code to its caller. Tests should also confirm that tags and templates survive a backup and restore round trip.

In RestoreUtil, after finding a "tables" key, the restore calls NoteRepositoryManager.clear() and then walks the tables array in order. For each table whose name matches a branch it re-serializes the entry and binds it with Gson before inserting the rows. Nothing groups the clear and the inserts together. If a table's "data" is not an array, for example the string "none", Gson throws partway through. By then the clear has already run, so the user's notes are gone and nothing replaces them. That is the core bug.

The obvious alternative is to parse and validate every table first and clear only afterwards. That duplicates the parsing. It also does not cover a failure during an insert. Wrapping the clear and the whole insertion loop in NoteRepositoryManager.database.withTransaction is simpler and covers both cases: any exception rolls the clear back. I still need to check that every repository used inside the loop, the caps and card repositories and the note, category and other ones, writes through that same Room database. A repository backed by a different store would not roll back. Because restore is a suspend path, the Room withTransaction extension fits without changing callers. The exception still propagates, which is fine; the test only cares about what remains in the database.

In the cloud backup test, I build the broken backup in two forms. One is a bare JSON file. The other is a zip with the same text under "backup/data.json", since restore probably accepts both, one read directly and one after extraction. Each goes through RestoreManager.restore with an AssetV2Item whose localPath points at it, wrapped in runCatching. After each attempt, the notes should still be exactly "海边". Seeding before the loop matters: if the first attempt wrongly wiped things, the first check would already fail and end the test, and that is correct behaviour for the test.

I also widen seed and assertRestored to include a NoteTag "夏天" and a NoteTemplate "游记", so the existing round-trip tests prove that tags and templates come back. The empty() helper has to delete tags and templates through noteTagDao and noteTemplateDao explicitly. NoteRepositoryManager.clear() probably does not touch them, given that the test needs to remove them itself. Seed now calls empty() instead of clear() directly, so leftover tags from an earlier test cannot make the lists longer than one. Small getters over getAll().first() keep the assertions short.

For sync, MergeDataCollector takes an item, a success callback and an error callback that receives a code and a message. When it collects CloudStatus.Error(500, "down"), the error callback should fire exactly once with 500. I still need to look at how the collector handles the Error branch today. If it swallows the error or maps it to a different code, the sync never ends with its error, and that branch needs to pass the status's code through. The test pins that the list of codes equals exactly [500]: one call, the original code.

Other test files are changing alongside this one, such as the editor and repository tests, but they are independent. Here the key assertions are: notes unchanged after both broken-backup forms, tags and templates restored after a good backup, and the sync error code forwarded unchanged. A rollback test is only meaningful if the note table entry really fails during the restore, so the malformed data must stay a non-array value.